The resume screen never treats a resume as finished. Even when the server reports the resume task as done, the preview action still shows the "perfect your resume" toast and refuses to open, and leaving the screen never reports success to the caller. The completion check has to match the status value the server actually sends for a completed task. The screen's loading dialog and its retry callback should also use the standard support-library alert dialog type, the same as the other screens, so it keeps building against the shared base activity.

Right now ResumeActivity decides completion in three places: when the data arrives (it sets `taskCompleted`), in `finish()` (it decides whether to call `setResult(RESULT_OK)`), and in `resumePreview()` (it decides whether to show `R.string.perfectResume`). All three compare `getTaskStatus()` against an empty string. A finished task is probably reported as "Y", so none of the checks ever pass. I'll compare against "Y" in all three places so they can't disagree. Calling `equals` on the literal keeps a null status harmless. The existing null checks on `protal` and `getProtal()` stay as they are, and so does the `!needReload` guard around setting `taskCompleted`.

The dialog field and the `retryRequest` parameter are typed as `android.support.v7.app.c`. That name is unclear, and the other screens are moving to `AlertDialog` in their `retryRequest` overrides. The base class signature probably changes the same way, so this override has to follow or it won't compile. I'll switch the import, the `loadingDialog` field and the override parameter together. `cancelDialog(loadingDialog)` and whatever `showLoadingDialog` returns probably need a look too, to confirm they line up with the new type.

A test should check three things. First, `resumePreview()` shows the toast when the status is empty, null or any value other than "Y", and goes ahead when it is "Y". Second, `finish()` sets RESULT_OK only when `taskCompleted` is true and the current status is "Y". Third, a reload with `needReload` set does not overwrite `taskCompleted`.